In the vertical normal room layout, the top bar's clarity entry should open the room's settings panel at its clarity page. That page lists each stream line with its gears, and choosing a gear on another route should switch playback to that line and show the gear as selected. Today the entry leads nowhere useful, and choosing a line's gear does not reliably move the stream to that line. Viewers can't change line or quality from portrait mode, which is where they most often need it.

The presenter already registers a few messages, such as the PK bar show and hide, and handles them in handleMessageSync. It does not register LiveMsgDef.LIVE_CHANNEL_SHOW_CLARITY_SETTING_PANEL or LIVE_CHANNEL_ON_CLARITY_SETTING_CLICK, so when the vertical top bar's clarity entry sends either one, this presenter probably never reacts. I will register both next to the PK bar messages. I will handle them in an asynchronous handleMessage rather than handleMessageSync, because opening a dialog is a UI action, not a query that needs a return value. Both messages lead to one place that builds a PortraitLiveSettingDialog, gives it a clarity callback bound to the dialog and the presenter, and shows it. A separate clarity-only dialog would duplicate the route list the settings panel already draws. Before relying on the override, I still need to check whether the base presenter's handleMessage does anything that skipping super would lose.

Opening the panel is not enough: the choice has to take effect. The window's manualSelectQuality currently calls AudienceVideoQualityManager.switchVideoQuality directly. It should go through liveVideoController.updateVideoQuality, so the controller can skip the switch when that line and gear are already playing and keep its own state consistent. The room's mixing choice also reaches the audience manager only if the live kit is initialised, so SdkInitializer has to call initYlk after the core init. Without it, the played line can be left in the wrong role.

The settings panel test should pin down the whole path. It opens the panel in a vertical full-screen room and taps the gear under route "线路2". It then waits until both AudienceVideoQualityManager's current line and the first LivePlayer's current line number are 2. Finally, it reopens the panel and asserts that route 2's ClarityTextView is selected, so both the switch and what the panel shows afterwards are covered.